The BNPL parts-order fragment no longer lines up with the rest of the checkout module. The other fragments now throw the shared binding exception through its instance, take their dependencies from the component holder on LoadState, and read the view model directly. This fragment still uses the old names. It should be brought into line so the module compiles consistently. Its visibility should also match its click listener, which is becoming module-internal.

Right now BnplPartsOrderFragment throws `ViewBindingAccessException` directly whenever `binding` is null, in `setListeners` and `setupViews`. The other fragments and BnplOrderStateHandler are moving to `ViewBindingAccessException.instance`, so I'll use the same form here. `restoreSession` reads `LoadState.session` and pulls `viewModelFactory()` from `dependencies`. Elsewhere the holder is `LoadState.componentHolder` and session state comes from its `component`, so I'll switch to that. The null case stays as it is: with no holder, `viewModelFactory` keeps its current value. `observeViewModel` calls `getViewModel().store`. I'll use the `viewModel` property instead, as the click listener already does. The collection on lifecycleScope with `FlowBlock` stays the same.

The class becomes `internal` because FragmentClickListener is now internal and holds a reference to this fragment. Keeping the fragment public would be inconsistent, and the listener now dispatches through `sPaySdkReducer`. Anything outside the module that names this fragment, such as navigation or reflection-based instantiation, probably still needs a check. A test should confirm three things. Listeners and view setup throw the instance exception when the binding is unset. `restoreSession` leaves the factory alone when `componentHolder` is null. The two buttons map to indices 0 and 1 in FragmentClickListener.